The OcuSyncRadio class no longer compiles against the rest of the radio code. The aircraft and radio API now exposes the camera configuration as a property rather than a getter function. The multi-camera configuration variants now take their two cameras as left and right. This class still uses the old forms. It also checks for the single-camera case in a way the compiler no longer accepts. The class needs to build again against the current API while its behaviour stays exactly the same: which feeds get fixed, which configs get reported, and when the link is touched.

OcuSyncRadio still calls getCameraConfig() in the fallback of fixCameraConfigIfNeeded, where no source fix is needed and the current config is returned wrapped in Optional. The interface now declares cameraConfig as a val, and WiFiRadio and LightBridgeRadio read it as a property. So this call has nothing to resolve to, and it should become cameraConfig.map { Optional(it) }. When the config is read back, the code builds CameraConfig.Many.LeftFpv, LeftRight and RightFpv with main = and top = arguments. LightBridgeRadio now passes left = and right = to these same constructors, so the variants probably declare those names. I'll pass the local main camera as left and top as right. The locals keep their names, and the allocation arguments stay as they are. That includes the inverted primaryVal in the right/left case and the setSources(LEFT_CAM, RIGHT_CAM) path that only emits LeftRight after the link completes.

In the method that applies a config, Single is handled by an if that returns Completable.complete() before a when over the config. That when is used as an expression and destructured into primaryFix and secondaryFix, but it has no Single branch. The compiler probably doesn't carry the earlier equality check into the when, so the when isn't exhaustive. I could add an else branch, but that would hide any new variant added to the sealed type later. Instead I'll move the early return into the when as its own CameraConfig.Single branch. The when then stays exhaustive, and nothing changes at runtime: Single still completes at once without touching the link.

The same migration reaches other files. WiFiRadio and LightBridgeRadio need the property form too. Both have channelMode getters that return themselves, and those should go. BaseDpsAircraft declares assignedName twice and needs a separate cache field. The view model that reads the config and the isFlying call site also need updating. I still need to check any remaining getCameraConfig() callers elsewhere.

Tests should check that each physical source pair read back maps to the right variant, with the main camera in left and the top camera in right. The right/left pair should give LeftRight with the allocation inverted. Applying a Single config should complete without any call to the link.